The onboarding activity's injection component goes by the unwieldy name OnboardingActivitySubcomponentImpl. The fragment subcomponents, their factories and their providers all point at it. It should carry a clearer name, with every dependent class following along, so the onboarding DI code is easier to read and navigate.

ProfilePictureSelectionSubcomponentFactory keeps the onboarding activity component in a final field called component and takes it through its package-private constructor. Both the field and the parameter are typed as OnboardingActivitySubcomponentImpl. The fragment subcomponents and providers for login, OTP entry, language selection, profile info, login loading and generic login failure hold that type the same way, and OnboardingActivitySubcomponentFactory constructs it. I'm renaming the class to OnboardingComponent. That means every one of these holders has to switch types in the same step, or the package stops compiling.

The constructor parameter here stays named onboardingActivitySubcomponentImpl. It's only a local name, and I'd rather not touch the body, so field assignment and behavior don't change. Other files will still need a look for leftover references, including Javadoc that names the old class. No new behavior comes from this, so the useful check is that the code builds and each fragment injection still runs through the same onboarding component.